Every caller of RealmManager's user and group lookups has to downcast the result, e.g. to LocalUser or NMSGroup, before using it. These casts are noise and would fail at runtime if the types drifted. Callers should get correctly typed results directly, checked by the compiler.

Today BooleanAcl calls RealmManager.getGroup(u, group) and getGroup(null, group) and casts each result to NMSGroup. It also casts RealmManager.getUser(value) to LocalUser before adding it to the result set. LDAPUserSettings does the same LocalUser cast in two places. The lookups probably return a broader principal or group type, so every call site repeats a cast it can't check. I want to tighten the return types in RealmManager so getUser yields LocalUser and getGroup yields NMSGroup. The alternative is a typed helper wrapper at each caller, which would just move the cast around.

Once the signatures narrow, the casts are redundant, so I drop them here and in the other callers. The null checks and RealmException handling stay as they are. I still need to check every implementation behind RealmManager to confirm it really produces those concrete types, and look for any callers relying on the wider type. A test should confirm that user and group lookups still resolve, that group membership checks behave as before, and that a missing user still comes back null.